The ITM trace source classes write and read the ITM registers using bare decimal indices such as 896, 928 and 932. They set and clear control-register bits using hex literals such as 0x1, 0x7f0000 and 0x300. Nothing ties these numbers to the register or field they stand for, so the code is hard to review against the architecture reference and easy to get wrong when it is edited. I want every ITM register offset and control or sync field to be referred to by a meaningful name in both the base and v7-M sources. Behaviour must stay exactly the same.

Today ITMTraceSource addresses TER as 896, TTR as 904, CR as 928 and SCR as 932. V7M_ITMTraceSource uses 912 for TPR, 1004 for the lock access register and 1005 for the lock status register. These are probably word indices rather than byte offsets, which makes them even harder to check by eye. Inside CR, the code works on several fields with literals. ITM enable is 0x1, timestamps are 0x2, SYNC is 0x4 and DWT forwarding is 0x8. The two-bit timestamp prescale sits at bits 8 and 9 (mask 0x300), and the trace/stream ID sits at bits 16 to 22 (mask 0x7f0000). The sync count is masked to 0xFFF. The same literal for one field shows up in several forms: 0x0001, 0x1 and ~0x0001 for ITMEn, and both 0x7f << 16 and 0x7F0000 for the ID. That spread is the real readability problem.

My plan is one shared set of named constants for the ITM register map and CR/SCR fields. I'll call it ITMRegisters, and both source classes will use it. I need to create it or confirm what already exists. A shared holder fits better than private constants in ITMTraceSource, because the v7-M subclass needs TPR, LAR and LSR too. Those describe the same ITM block, not one class's view of it. For the multi-bit fields I'll define both a MASK and a SHIFT constant. setStreamID, setTSPrescale and the ID decode in the connect path can then read as "clear mask, shift in, mask", and decoding becomes "mask, shift down". The single-bit enables get one constant each, used for both the set and the clear.

The main risk is a silent value change, so each constant has to equal the literal it replaces. CONTROL_REGISTER_TraceID_MASK must be 0x7f0000, the same as 0x7f << 16, with a shift of 16. The prescale mask must be 0x300 with a shift of 8. SYNC_CONTROL_REGISTER_SYNC_MASK must be 0xFFF. The masks are applied with ~ to int caches, so they should be ints and not longs. That keeps ~ giving the same 32-bit pattern as before. Truncation has to stay as it is. A stream ID of 0x85 should still keep only 0x05 in the field, a prescale of 4 should still give 0, and a sync value of 4096 should still become 0.

Some literals are not register fields, and I'll leave them alone. These are the 0xFFFFFFFFL narrowing of the long channel mask and the 32 register width in RegisterValue. The 0xC5ACCE55 unlock key also stays. So does the lsrValue & 2 check in the v7-M postConnect, since I'm only naming the LAR and LSR indices there. I'll keep the register names "TER", "TTR", "CR", "SCR" and "TPR" passed to getRegisterValueFromTarget unchanged, because they are user-visible labels.

The write ordering in the sync path must not move. When enabled, CR is written first with ITMEn cleared, then the pending TER and SCR writes are queued, then the full CR. When disabled, only a modified CR is written. The re-enable path still reads CR from the hardware and writes it cleared, then set. Only the operands change; the control flow stays as it is.

A test should record the RegisterWriteSequence produced by the sync path and the register lists from the dump methods. It should then assert the exact indices and values. For example, after setting stream ID 0x12, prescale 3, timestamps and SYNC enabled, the sequence should show the CR write with bit 0 clear, then TER at 896 and SCR at 932, then the full CR at 928. The CR value should be 0x120306 before enable. Checks for the 0x85, prescale-4 and sync-4096 truncation cases would confirm the masks are identical.